The cart screen's "remove all items" menu action has no test covering its confirmation step. This should be pinned: choosing it must ask first, showing a "Remove Pickup items" title, the message "Remove all Pickup items from your cart?", and Cancel and Remove buttons. Cancel must leave the cart untouched. Remove must empty both the active cart on the back end and the on-screen product rows.

The existing cart test ends after checking that the badge reads "2" with a pickup line of milk in the ACTIVE cart. Nothing yet exercises the cart_remove_all_items menu item. That action is destructive, so I want a test proving the confirmation dialog appears and that each button does what it says. I'll extend this test rather than write a new one, since it already has a populated cart and an idle badge.

Opening the dialog twice calls for a small local helper. It clicks the menu item through the shadow activity, idles until ShadowDialog's latest dialog is a showing AlertDialog, and returns it. With that I check the title, message and both button labels together through shownTexts on the decor view. After tapping the negative button, the back end must still hold "0001111041700 2 PICKUP". I then reopen the dialog and tap the positive button, and wait until cartLines("ACTIVE") is empty and productRows(cart) is empty. Waiting on both keeps the test from passing before the UI has caught up.